The doctor-booking screens pass a bare number, 929293, as the reception/communication type on every analytics call. That covers the search filter, district picker, search list, map, doctor details and schedule. The value is repeated across many files in both Java and Kotlin, and nothing says what it means. It is easy to mistype, and if the booking type ever changes, one of the copies could be missed. Every doctor-booking analytics event should report the booking communication type from one named, shared definition. The events should be sent exactly as they are today.

In the search filter fragment, every `MasterAnalytics.instance` call passes the literal `929293` as the type argument, next to the source string "doctors". These calls cover the gender filter, district click, close, reset, apply, the min and max time selections, the min and max price selections, and the checkbox filter toggle. The same literal turns up in the doctor details back press and the map clinic click. It also appears in the search fragment's filter and date clicks, the Kotlin schedule fragment's slot, clinic and date clicks, and the district picker's back and choice events. Nowhere does the code explain what the number stands for.

The number is really the identifier of the "booking" reception communication type. The natural home for a named value is the realm class that models communication types, `ClinicReceptionCommunicationTypeRealm` in the `cache.realm.reception` package. So I'll refer to `ClinicReceptionCommunicationTypeRealm.ID_BOOKING` at every call site and import that class into each fragment. The constant has to hold exactly the value currently passed, so the analytics payloads stay identical. I still need to check whether it already exists there or needs adding, and that its type fits every analytics signature.

I could put a private static constant in each fragment, or a constant inside `MasterAnalytics` or `Analytic`. Per-fragment constants would just spread the duplication around under a name. An analytics-side constant would suggest the id belongs to analytics, when it describes a domain concept that probably also appears in reception data. Tying it to the communication-type model keeps one source of truth that non-analytics code can use too.

Type compatibility is the edge case to watch. The literal currently goes into methods like `filterDoctorGender`, `filterDoctorTimeSelected`, `chooseDoctorMapClinicClick` and `chooseDoctorDoctorSlotClick`. From Java, an int constant would widen to long if a parameter is long. The Kotlin call sites are stricter: `chooseDoctorDoctorSlotClick` and `doctorClinicClick` won't convert an `Int` to a `Long` on their own. So I need to check the declared parameter types in `MasterAnalytics` against the constant's type. The constant also has to be accessible from Java as a plain static field, a `const val` or a Java `public static final`, so that `ClinicReceptionCommunicationTypeRealm.ID_BOOKING` resolves without a `Companion` qualifier. The "doctors" strings stay untouched.

Beyond the files I already know, I should search the whole project for any other `929293` occurrences so none is left behind. Candidates are other booking screens, adapters, and places that compare a clinic's communication type against this value. Any comparison logic should switch to the same constant, so the analytics value and the domain value cannot drift apart.

For tests, I'd pin down that the constant equals the value the analytics backend expects, so a later edit can't silently change reported data. Where the analytics layer can be mocked, one representative filter action should check the argument sent. Apply and district choice are good choices, and so is a Kotlin call like the slot click. Each should verify that `ID_BOOKING` and "doctors" reach `MasterAnalytics` with the same values as before. A project-wide search for the bare literal after the change would also act as a cheap guard.